The toast helper's methods carry single-letter names, `a` and `b`, so call sites in the activities don't say whether they show a message or open a screen. Give the helper descriptive method names and update every caller across the app, so readers can tell at a glance what each call does.

Today `ToastUtils.a` does two unrelated jobs. With a string resource id it shows a message. With a context and an activity class it launches that activity. `ToastUtils.b` shows a literal string. In the session-expired branch of `MessageDetailAct`'s handler, the call that shows "请重新登录!" and the call that opens `LoginActivity` look alike even though one toasts and the other navigates. I'll rename the helper's methods. `show` becomes an overload covering both the resource-id and the string forms. Navigation gets its own `startActivity`. That way the name reflects what the call does, not which argument types it takes.

This is a rename, so behaviour should stay identical, including the argument order at each call site. Old names won't compile, so every caller has to move at once. That includes `MessageAct`, `ModifyClockdateActivity`, `SetsActivity`, `ShareresultActivity` and probably other activities too. A quick check that a resource-id toast, a string toast and a login redirect still behave as before is enough.